When a web page asks the app to open an in-app page through the "jumpAppPage" action, a missing or badly formed `data` parameter (wrong JSON, no "target" or "id" key, or an "id" that is not a number) crashes the app. Such links should be logged and ignored instead.

In `consumeUrl()`, the "jumpAppPage" branch passes the `data` query parameter to `JsonUtils.parseMap`, calls `toString()` on `map.get("target")` and `map.get("id")`, and runs `Long.parseLong` on the id. A null or unparsable `data`, a missing key, or an id that is not numeric therefore throws, and since the value comes from the page it is outside the app's control. The existing check for an empty target or a negative id only runs after these calls succeed, so it never sees the failing cases. I am also not sure whether `parseMap` returns null or throws on bad input. I plan to wrap the parse and extraction in a try/catch on `Exception` that covers all of these, log `data` and the exception through `LogUtils.error`, and return true. That matches how the empty-target and negative-id case is already treated: the URL counts as handled and nothing opens.

I declare `target` and `id` before the try block so the existing validation and the code after it keep working unchanged. Tests should check that null data, malformed JSON, a missing "target" key, a missing "id" key and an id of "abc" each return true without throwing. They should also check that a valid payload still reaches the navigation code and that a negative id is still rejected.